Level 2 has been redesigned, and the board touch tests no longer match it. Its library now offers a plank and a nail instead of two planks and a glue. The target sits further left. A stick already hangs on a thread from a point of the world. The tests still glue two planks across the pit, cut a glue laid on the right floor, and use another level for the double-tap check. They should show that the new level can be solved by touch, that double taps start and stop the run, and that the built-in thread can be cut.

The touch tests are built around the old level 2. `glueTwoPlanks` places two planks from library slot 0, turns each level, and drops a glue from slot 0 between them. The glue test then checks `levelObjects`, the emptied library and the joint count. The swipe test lays a plank on the right floor at 7500 and glues it down. It then re-reads the joint through the `joints` helper on every step, because the plank moves during the run. The level loading test now expects the joint library object to be a nail and the target area's x to be 6000 rather than 7000. The simulation test that replayed the file's library planks is gone. So these touch scenarios describe a level that no longer exists.

For the solving test I'll follow the new design. The pit is wider than a plank. I place the plank from slot 0 at 4600, 3100 and turn it level, then place the nail from slot 1 at 3760, 3100 on its back end. After the nail, `selectedObjects` should be empty, which shows the nail went onto the board rather than leaving something selected. Once the run starts, the plank should hold exactly one pair, the nail. Then I wait in 100 ms steps, up to 100 of them, for `levelEnded`, and assert `isPassed`. Asserting the actual pass is stronger than counting joints. It also replaces the simulation test that was dropped.

For the swipe test, the level's own stick on its thread is a simpler target than a glued plank. I run the level with nothing placed and take the stick from `bodies(host).get(4)`. I assert it has one pair and compute the thread's midpoint once through `SceneUtils.getSegmentEnds`. The stick hangs from a fixed world point, so I don't re-read the joint on each step the way the old loop did. I do keep placing each swipe point through the camera at that moment. The swipe still starts 475 short of the midpoint and moves in steps of 50, so no point lands on the thread itself. The unlink happens on the game loop's thread, so I poll `stick.pairs` until it empties and then assert that. The index 4 depends on the level's body order. That is fragile, but the one-pair assertion catches a wrong pick early.

For the double-tap test I switch to lev2. With nothing placed the ball falls through the pit, so the run doesn't end on its own while I check the flags. The start and stop are taken on the game loop's thread, so reading `isRunning` right after the tap can race. After each double tap I poll, up to 30 times at 100 ms, for the flag to change, then assert it. The final check that `levelEnded` is false stays.

In the remaining test, the second plank at 5900, 3100 probably clashes with the new layout. I'm moving it to 7500, 3300 on the right floor. The test still only needs the body count to rise by one.

With glue gone, the `joints` helper and `glueTwoPlanks` have no callers. I'll drop them, along with the imports only they and the old glue test used: `IdentityHashMap`, `Map`, `ItemPair`, `JointShape` and `assertNotNull`.